The Robolectric test host resets only a few of the app's static fields before each start. Once several tests run in one JVM, later tests inherit state from earlier ones: cached contexts, preferences, singletons, Retrofit clients built with an old test's interceptors, and event-bus subscribers from screens that no longer exist. This makes tests such as the token-expiry, up-mode registration and Me-tab ones unreliable depending on run order. Every test should start the app as a genuinely fresh process. Tests also need a way to begin as a user who signed in earlier, with both the app's login store and the passport's stored account already set before start.

Today `bind()` clears a short list of statics before calling `callApplicationOnCreate`. That list covers `MovieProApplication.instance` and `isCreated`, `ActivityLifecycleTracker.instance`, the three `ConfigDefaults` unset values, `LoginStore.instance`, `MyPstUserCenter.instance` and `UserCenterImpl.userCenter`. Robolectric gives every test a new Application, looper and data folder. The app's classes, though, stay loaded for the whole JVM, so every other static keeps whatever the previous test left in it. That means `SharedPrefUtils.appContext`, the `RxEventBus` instance with its subscribers, the passport's `UserCenterImpl.appContext` and `instance`, `LoginManager`, `OAuthCache`, `CityLocator` and the Retrofit instances in the `*Provider` classes all carry over. The Retrofit clients matter most. Each is built once per process with the interceptors and stores of that start, so a later test's backend setup and login state would never reach them.

I plan to pull the reset out into a private helper that models the start of a new process, and to widen it. Besides the fields already listed, it clears the lifecycle tracker's four counters, the accessors and holders that keep a context (`AppContextHolder`, `AppInfoHolder`, `ActivityForegroundTracker`), the account dialog, and the deep-link `launched` flag. It also resets `AppConfig.language` to "zh", clears the `TokenExpireCallBackImpl` subscriber map, and nulls each provider's `retrofit`. Some state lives in library classes whose fields I can't assign directly: Horn's context, mtmp's `PrefsHelper.prefs` and `TokenStore.instance`, and the `CIPStorageCenter` INSTANCES map. For these I go through `ReflectionHelpers`, setting them to null or clearing the map rather than replacing it, because the map is probably final.

I could instead run each test in its own JVM fork. That is slow, and it hides which statics leak. A central, named list is easier to maintain. I'm leaving out statics that the app assigns again on every start, such as ApplicationHolder, ContextHolder and `DefaultCacheFactory.preferences`, since resetting them adds nothing. I'll write that down in the helper's comment so nobody adds them later.

The second need is to start as a user who is already signed in. Writing prefs after `bind()` comes too late, because `LoginStore` and the passport read their state during start. So I'll add a public `loginBeforeStart(userId, token)`. It first runs the process reset. Without that step, a `LoginStore` instance left over from an earlier test could ignore the prefs. It then commits "userid" and "token" into the "loginStore" preferences, builds a passport `User`, and saves it through `UserPersistence.saveUser`. Both stores need to agree, because otherwise one side reports logged in and the other doesn't. `bind()` runs the reset again. That's harmless, since the reset only clears in-memory state and never touches the saved prefs.

There are some edge cases. `bind()` still resets at its top, so tests that never call `loginBeforeStart` behave as before. Clearing the CIPStorage map also drops any instance the previous test made. That is intended, because each test has a new data folder and an old instance would point at storage from the earlier test. The same reasoning applies to `SharedPrefUtils`, whose cached context belongs to the old Application. One more thing needs a look: a newly added static might be read before `onCreate` reassigns it, and only a failing test would reveal that.

The tests that depend on this should pin it down. TokenExpiredTest starts logged in as 4242 with "old-token", gets a 401 on the Me tab, and checks that the dialog logs the user out and starts `BLoginActivity`. The up-mode waiting test checks that `LoginStore` holds user 77 with "tok-77" after the poll. The Me-tab tests show the invite row and tools, or show the error view when nothing is served. The main-activity test checks that the home config is written to preferences. All of these should pass in any order within one JVM.